Several classes that show or hide the progress loader cast the activity or context again right after checking or casting its type. The compiler flags these casts as redundant, and the warnings clutter the build. The casts should go, and loader behaviour must stay the same.

In PublishAction2, `hideProgressLoading` and `showProgressLoading` post to `runOnUiThread`. Each checks `activity is MainActivity`, then `activity is BaseActivity`, and inside each branch casts `activity` again to the type it was just checked against. Kotlin smart-casts after an `is` check, so those casts add nothing. The same pattern shows up in the after-sale helpers. There, `context as BaseActivity` is passed as the lifecycle owner, and `context` is then cast a second time to reach `safeResultObserver`. Once the first cast succeeds, the second one is redundant.

I'll drop the inner casts and rely on smart casts instead of rewriting the checks as a `when` or an `as?` chain. That keeps the branch order and the "other activities do nothing" rule exactly as they are. The catch is that smart casts only work on stable values. `activity` and `context` probably need to be non-open `val`s with no custom getter, declared in the same module, and I still need to check that in PublishAction and the helpers. The lambda passed to `runOnUiThread` doesn't break the smart cast for a `val`. A test should confirm that a MainActivity or BaseActivity still gets its loader shown and hidden, and that any other activity is left alone.